When a user pastes text that contains a Pinterest link plus other words, the download screen recognises the link but then crawls the whole raw input and fails. The download should start from the extracted link alone, so shared text with extra words downloads correctly.

Right now, in the download click handler, `pin_link` is set from the edit text and then replaced by the result of `StringUtils.isPinterestLink`. The code only uses that result as a gate: when it is non-empty, it still passes `urlEditText.text.toString()` to `CrawlPinterestTask.execute`. The check clearly means "extract the link, or give back empty", so the crawler should get the extracted value. When the user's input is exactly a bare link, both values are probably the same, which is likely why this went unnoticed. Text that wraps a link in other words probably passes the check and then sends junk to the crawler.

The fix is to pass `pin_link` to `execute` and leave the empty-check and the error toast unchanged. I am not rewriting the extraction logic. Other parts of this work, such as the history view model import and the `SettingUtils.folder` property, go alongside it. Callers of the old `setFolder`/`getFolder` still need a look. A test should feed in text that wraps a link and check that the task receives only the link.